The episode download and playback code uses a member/referral model: episodes are MemberInfo objects, where email holds the video URL, lastName the description, newpassword the image and designation the file type. That is confusing and error-prone. Episodes and seasons should be modelled under names that match what they hold.

Today DownloadResponseListener keeps a MemberInfo as its episode, and VideoDetailsActivity holds seasons as ReferralInfo with a members list. Every reader has to remember the mapping: email is the stream URL, lastName the overview, newpassword the image, designation the file type. startDownload already passes episode.name, lastName and newpassword into downloadFile. The cause is only naming, so I'm moving the episode code to an Episode type with fields like videoUrl, description, image and fileType, and seasons to a Season type whose list is called episodes.

In this file only the import, the field and the constructor parameter change. The behaviour stays the same. The callers still have to change: DownloadRequest, EpisodeClickListener, EpisodeAdapter, requestVideoLink and startDownload. Wherever the JSON parsing fills these objects probably needs a look too, so the new fields still get the same values. A test should check that downloading and playing an episode still read the same URL, title, description, image and id as before.